VoWifiListSettingsActivity talks to its fragment manager through unclear single-letter calls. One of them, `a`, is used both to start a transaction and to look up the fragment in `android.R.id.content`, so the code is hard to read and check. These calls should use the readable fragment-manager names that the other activities are moving to. Behaviour must stay the same.

Right now `onCreate` checks `savedInstanceState == null`. It then calls `getSupportFragmentManager().a()` to open a transaction, chains `.a(android.R.id.content, VoWifiListSettingsFragment.newInstance())` and finishes with `.h()`. Separately, `onConfigFetchStarted` casts the result of `getSupportFragmentManager().a(android.R.id.content)` to `VoWifiListSettingsFragment`. The same name `a` means "begin a transaction" on one line and "find the fragment in this container" on another, which is confusing. I'm renaming those two manager calls to `beginTransaction()` and `findFragmentById(...)`, matching the other activities in this sweep.

I'm leaving the chained `.a(...)` and `.h()` on the transaction as they are for now. They probably deserve a look later. The null-state guard stays as it is, so a recreation still doesn't stack a second fragment. The lookup still returns whatever sits in `android.R.id.content`, which may be null before the add runs. A test should pin down that a fresh start attaches exactly one `VoWifiListSettingsFragment`, that recreation keeps one, and that `onConfigFetchStarted` returns that same instance.